The password activity has small bits of redundant code: an extra pair of parentheses around a colour resource argument in the WebView setup, and a throwaway local variable in the login check. Tidy these so the code reads cleanly, with no change in behaviour.

In the WebView setup, `PasswordContent.setBackgroundResource` is passed `AppUtils.getColor(this, (R.color.transparent))`, and the parentheses around `R.color.transparent` do nothing. In `isLoggedIn`, the result of `AppUtils.getUid(this)` goes into a local `auth` only so it can be compared with zero on the next line. Neither is wrong, just noise. I am not fixing a defect, only making these spots easier to read.

I drop the parentheses and have `isLoggedIn` return `AppUtils.getUid(this) > 0` directly. The comparison stays strictly greater than zero, so a uid of zero or below still counts as logged out. `getUid` is still called exactly once per check. Nothing else in the file depends on `auth`, since it was local, and no callers change. There is no new behaviour to test, so any existing login-state checks should pass as they do today.